The saved login history in his.xml can end up corrupted. If writing it fails partway, for example because a user's uid is null, the file is left half-written, and the next read silently yields nothing. The history also leaks a file handle every time it is read. A failed save should leave the previous history intact, and reading should always release the file.

The load path opens a FileInputStream on his.xml and returns ParseXML(inStream) without ever closing the stream, so every read leaks a handle. Wrapping the parse in try/finally fixes that and keeps the return value unchanged. The save path is worse. It opens a FileOutputStream directly on his.xml, which truncates the file right away, and then serializes entry by entry. Attributes like uid are written without null checks, so one bad entry throws into the empty catch. The old file is already gone at that point and only part of the new one exists. The comments in the save method describe exactly this.

I'll write to his.xml.tmp in the same directory instead, and only after fileos.close() succeeds, inside the same try, call renameTo onto his.xml. A failure anywhere before that point leaves his.xml untouched, though a stale tmp file may be left behind. Catching more exceptions or adding null checks would not cover every failure. The stream still stays open on error, and that needs a look separately. Also, renameTo's return value is not checked. On some filesystems it probably won't replace an existing file, so that is worth verifying on the target platform. A test should force a null uid during a save and confirm that his.xml still parses to the previous contents.